AppConfig depends on single-letter identifiers: it implements an interface named `a` and calls `j.a(versionName)` to test for an empty version name. Nobody reading the class can tell what contract it fulfils or what that check does. Readable, meaningful names are wanted so the class can be understood and maintained.

AppConfig implements the interface imported as `b.c.a.b.a` and, when it resolves its version name, calls `com.bytedance.common.utility.j.a` to decide whether to fall back to `packageInfo.versionName`. The names say nothing. From how the call is used, `j` is probably a string utility and `a` an emptiness check, and the interface is probably the app-context contract. I will point the class at the named versions: AppContext in `base.common.app.context`, and `StringUtils.isEmpty`. I keep the fallback exactly as it is, so an empty or missing `EHS_VERSION_NAME` still falls back to package info.

This only works if those named types exist. I still need to confirm that AppContext declares the same methods AppConfig overrides, and that every other implementer or caller of the old names is renamed with it. `com.bytedance.common.utility.l.a.b` and `e_2` keep their unclear names for now. A test should check that an empty meta value still falls back to `packageInfo.versionName`.